AdapterStatus.InitializationState is written with a dollar sign in this file's status-building helpers (and in an import elsewhere). That spelling does not name the nested enum, so the file does not build cleanly. Switch to the normal dotted nested-type form.

Separately, AbstractValueEncoder has become a dumping ground for unrelated static helpers: lenient string formatting, logging wrappers, list and array utilities, index value encoding, drawable-to-bitmap conversion and similar. Those helpers should move into this file so the encoder class stays focused. They must behave exactly as before and keep the same public names, because callers refer to them by name.

The status helpers, createStatus and createStatusWithDefaults, take and return the adapter initialization state. They spell its type as AdapterStatus$InitializationState, and the matching import in AbstractValueEncoder uses the same form. InitializationState is nested inside AdapterStatus, so source has to reach it through the outer type. I'll write AdapterStatus.InitializationState in both signatures and in the NOT_STARTED fallback inside createStatusWithDefaults. The AbstractValueEncoder import then only needs AdapterStatus itself. None of the logic changes: bit 1 of the mask still forces NOT_STARTED, bit 2 still blanks the description, and latency is still 0.

The larger part of this work is a relocation. AbstractValueEncoder currently holds DEFAULT_BOUNDS, CACHE, lenientFormat and safeToString. The encoder's own file lists its other helpers too: the log wrappers, withStackTrace, encodeValue, drawableToBitmap, the list and array helpers, and so on. I'll append them at the end of this file, after encodeUnsupported, and delete them from the encoder. For lenientFormat and safeToString I can compare the copies side by side, and the bodies match exactly. The rest should move verbatim as well; I still need to check each one against its old copy rather than assume. A similar move is happening for SharedHelper's platformIds, UNSET_DELAY, DEFAULT_TIMEOUT and its int constructor, but that belongs in a different file.

I'm choosing a plain move over wrappers or forwarding stubs. A forwarding layer would keep two entry points per helper and defeat the point of slimming the encoder. A move that keeps the names means only the callers' qualifiers change.

Most of the moved logging helpers synchronize on LOG_LOCK. LOG_LOCK stays declared in AbstractValueEncoder next to LOCK, but here it is referenced without a qualifier. I need to confirm that it still resolves from this file, either through inheritance or through a static import, or else qualify it. withStackTrace also takes LOG_LOCK while logWarningWithCause and logErrorWithCause already hold it. That is fine because Java monitors are reentrant, and the existing comment says so. I also need to bring along the imports these bodies use: Log, TextUtils, UnknownHostException, Logger/Level, the Bitmap and Drawable classes, Canvas, Rect, TypedValue and the JSON node types. Every call site that qualified these helpers through the encoder needs its qualifier updated, and that still needs a project-wide search.

Several edge cases in the moved code are worth preserving deliberately, not accidentally. lenientFormat leaves extra %s markers in place, puts extra arguments in brackets, and renders a null template as "null". safeToString catches exceptions from toString and returns a placeholder instead. encodeValue gives integers and doubles the same tag, 15, so 3 and 3.0 encode identically. NaN gets its own tag, 13. Both zeros are written as 0.0. The map branch writes only Integer.MAX_VALUE when __type__ matches MAX_VALUE_TYPE. The reference branch writes only the segments from index 5 onward. drawableToBitmap treats a null or hardware config as ARGB_8888 and falls back to 512 on an axis with no intrinsic size. It also restores the drawable's bounds after drawing.

Tests should check these points. lenientFormat("x %s", 1, 2) should give "x 1 [2]", and lenientFormat("a %s %s", 1) should give "a 1 %s". safeToString on an object whose toString throws should return the "<Class@hash threw ExceptionClass>" shape. encodeValue should produce the same bytes for 3 and 3.0, and for 0.0 and -0.0. createStatusWithDefaults should be exercised with each mask bit. Beyond that, the main check is that everything compiles and that call sites have been re-pointed.